Many test classes repeat the same three-step sign-in setup: create the alice account on the test mail server, save it with AccountHelper, and make it the active account. ComposeTest is one of them. The copies can drift apart, and any change to sign-in means editing every class. The setup should live in one shared place.

Right now ComposeTest's setUp clears the database with BobsMail.freshDatabase and starts a MailTestServer. It then builds an Account for "alice@localhost", saves it through AccountHelper against the Robolectric application, and sets it as active on SolnerioApplication. It also keeps that account in a field. The same block appears almost word for word in StartTest, DraftsTest, TutorialTest, StatShareTest, ContactSupportTest, SelfNoteTest, SearchTest and ContactTest. Several of those already import InboxTest, so InboxTest is the natural home for a shared helper, probably a static signedIn(server) that returns the Account.

For ComposeTest I call that helper and drop the account field. It is probably unused after setUp, but I need to check the test bodies first. Then the imports of SolnerioApplication, AccountHelper and Account can go. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching it. Some of the other tests use an EMAIL constant instead of the literal address, so the helper has to sign in with the same address those tests append mail to. Nothing about the behaviour should change. The existing tests passing unchanged is what shows the refactor is correct.